Across the network protocol classes, Retrofit clients get their RxJava call adapter and Gson converter through single-letter factory calls, RxJavaCallAdapterFactory.d() and GsonConverterFactory.a(). Other places already use GsonConverterFactory.create(). The two notations for the same thing make the builders hard to read and review. Every place that builds a client should use the readable factory method.

In QueryExternalAssetsProtocol, both submitExternalAssets and queryExternalAssets2 build a throwaway Retrofit client. It has a tag, a call adapter from RxJavaCallAdapterFactory.d(), a base URL, and a converter from GsonConverterFactory.a(). The other builder steps (m, n, l, e, b) stay as they are. The opaque names are the only problem. Elsewhere, in HistoryUploadProtocol and DiyThemeRepository for example, the converter is already obtained with GsonConverterFactory.create(), and SpecialRecommendUtil uses create(gson). So create() is the name people can read, and I switch both factories to it. This is a rename at the call sites. It should not change behaviour, provided create() on each factory returns the same kind of default-configured instance the short names do. That equivalence, mainly for RxJavaCallAdapterFactory.create(), still needs a check before I rely on it.

I'm deliberately keeping the scope tight. I'm not renaming the other builder steps and not caching the Retrofit instance per protocol, though rebuilding it on every call is wasteful. Those changes would alter more than naming. The same replacement must be made in every file that still calls d() or a(), so I'll search the project for remaining uses; a missed one would keep the mixed style. No new test is needed beyond compiling and an existing request path. A submit and a query should still produce an Observable that parses into SubmitExternalAssetsModel and QueryExternalAssetsModel.